Two problems on the camera screen. The stamp placed along the bottom-left edge, drawn rotated 180°, ignores its vertical offset, so it sits flush against the bottom. Also, while a captured picture is previewed, the date stamp keeps showing the current clock instead of the capture time.

In the layout switch, the branch that rotates imageview_stamp by 180 and aligns it to ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT calls setMargins(lhp, lvp, 0, 0). With bottom alignment, a top margin does nothing, so lvp is lost and the stamp hugs the bottom edge. The vertical offset belongs in the bottom slot: setMargins(lhp, 0, 0, lvp). The horizontal offset lhp stays on the left as before. I only touch this branch. The other branches still need a look for the same mismatch between alignment and margin.

For the preview, isAsync probably gates the periodic refresh of the date stamp. previewVisible sets previewVisible and saveback but leaves the refresh running, so the stamp moves past the moment of capture. Clearing isAsync at the top of previewVisible freezes it. I still need to check that previewGone turns it back on, or live stamping stops after the first preview. A test should take a picture through the CameraView listener, advance the clock while the preview is up, and check that the stamped time still matches the capture time. A second test should check the bottom margin of the rotated bottom-left stamp.